The profile object cached in preferences exposes its avatar id and username through accessors named for a link preview: an image URL and a subtitle. Every caller that shows the user's avatar or name has to read it as "image URL", which misleads readers. The accessors should say what they return, and all callers, including the home screen, should use the clearer names.

In the home view, loadProfileImage and the leaderboard row builder both read the avatar key with LinkInfo.getImageUrl(). That value is never a URL. It is an avatar key passed straight to Avatars.forId, and "1" is used when it or the stored object is null. In the leaderboard, the current user's row takes this stored key, while other rows get an avatar chosen from a hash of their name. The stored field is still called imageUrl, and I mean to keep the field names as they are. Renaming only the getters to getAvatarId and getUsername keeps the persisted form the same, since SharedPreferencesHelper probably serialises by field name. Renaming the fields would strand avatars that users have already saved.

The home view only needs the avatar getter, and its null checks and "1" fallbacks stay unchanged. The rename also reaches the settings popup, the avatar selector, the last-week dialog, the referrer helper and the settings profile test. The bind methods get clearer names too. The existing test asserting that the saved avatar id is "3" should keep passing, though it saves and reads back in one run, so it does not confirm the stored shape did not move.